The device register constructors, TransmitReg among them, are full of bare magic numbers. There are literal name ids such as 51, disassembly kinds such as 19, the 4095 value range, and interrupt bits written as 4L, 2L and 16L. Readers can't tell what these mean, and they can silently drift from their definitions elsewhere. I want every such literal expressed through the named constants that already give these values their meaning, with behaviour left unchanged.

TransmitReg's constructor currently passes Name(51), FixedDisassembly(19, 8) and Assign(0, 4095, 8). It clears interrupt bit 4L when a value is written and the transmit becomes busy, and it sets the bit again once the delay expires and the key is sent. ReceiveReg, ClockReg, InterruptRequestReg and the MMU and special registers have the same pattern with their own literals. The only hint at meaning is a comment like "Bit 4 stays clear while busy". I'll switch to Name.NAME_TXDBREG, Disassembly.IOBUFFER, IOBuffer.MASK and Interrupt.TRANSMITINT, which brings in imports for Disassembly and Interrupt. The sibling classes get the same treatment with RECEIVEINT, CLOCKINT and the other name and disassembly constants. I prefer the existing shared constants over local private finals in each class, because the values belong to the name table, the disassembler and the interrupt layout, and there should be a single source for each.

This is a pure refactor. Each constant must equal the literal it replaces: NAME_TXDBREG must be 51, IOBUFFER 19, IOBuffer.MASK 4095 and TRANSMITINT 4. I still need to check each of these against its definition. InterruptRequestReg's initial value of 4 should become TRANSMITINT, so that transmit reads as ready at reset. A test should write to the transmit register and confirm the request bit clears, then step through the delay and confirm the bit is set again. It should also confirm that the register's displayed name and assignable range are unchanged.